The location-settings success path, which asks for missing location permissions and reports readiness, is built on in-house wrapper types with unclear names for the permission checks, the result listener and the live-data callback. The Play Services settings task cannot take this listener as a success listener, and callers cannot hand it a plain lifecycle live-data object. It should work directly with the standard AndroidX permission helpers, LiveData and the Play Services success-listener contract. Its behaviour must stay the same: fine location first, background location where needed, then report true.

Today LocationPermissionListener implements tasks.ResultListener through accept(Object). It casts the result to SettingsResponse and, if fine location is missing, asks for it through d0.PermissionChecker. If background access is required on SDK 29 or later, the helper a_2.E passes and ACCESS_BACKGROUND_LOCATION is not granted (checkSelfPermission != 0), it asks for background access with the same requestCode. Otherwise it calls callback.h(true) on a b0_2. Those names tell a reader nothing. They also tie the class to an in-house listener queue that PermissionHelper builds by hand.

PermissionHelper.requestLocationPermissions is moving to LocationServices.getSettingsClient(activity).checkLocationSettings(...), which returns a Play Services Task. The listener therefore has to be an OnSuccessListener so the Task can take it directly, and the callback has to be a MutableLiveData, since that is what callers such as TaskDispatcher now create. I could keep ResultListener and adapt it inside PermissionHelper, but that keeps a second interface alive for no gain. Implementing onSuccess directly is simpler. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission keep the same arguments and the same meaning of 0 as granted, so the branch logic can stay as it is. Only the receivers change, and h becomes setValue.

I am deliberately leaving the rest alone. That covers the repeated hasFineLocationPermission check, the unclear a_2.E guard and the requestCode shared with the failure path. The SettingsResponse cast needs a look, because the Play Services task yields its own settings response type. If that is not what arrives, the cast throws. setValue must run on the main thread. Task success listeners registered without an executor probably run there, but I should confirm this at the registration site. The constructor signature changes, so every caller of this constructor and of requestLocationPermissions needs its b0_2 argument switched.

A test should pin down three outcomes. With fine location denied, requestPermissions is called once, for ACCESS_FINE_LOCATION, with the given requestCode, and the callback is not set. With fine location granted, background required, SDK 29 or later, the guard true and background denied, only ACCESS_BACKGROUND_LOCATION is requested. In every other case, including background not required or SDK below 29, the live data receives true.